The news detail tests still expect the module identifier "news" in two places. One is the copied share link, which is checked as module=news. The other is the locally stored praise record, which is checked under module_id 'news'. The detail screens now identify themselves as the "detail" module, so these tests check the wrong value. They should expect "detail" for both the share URL and the praise record, so they describe how the detail pages actually behave.

NewsDetailTest currently asserts that tapping copy puts a link ending in share?module=news&id=801 on the clipboard. The style13 praise test calls canclePraiseAction, checks isPraise, and queries DBPraiseBean, all with "news" as the module. The module the detail screens report is probably the route they are opened through. NewsReportTest already opens the activity with Screens.open("detail", ...), which suggests the module id is "detail" and not "news". The fix is to use "detail" for all of these: the expected share URL, the cleanup call, the isPraise check, and the where-clause on module_id.

Consistency matters most in the praise test. If the cleanup call still cleared "news" while the activity wrote under "detail", a leftover record from an earlier run would survive. The first like would then toggle the praise off, and the test would fail or become flaky. NewsReportTest also clears praise for id 801 before opening the same activity, so it has to change the same way. The test should pin down three things: the clipboard text with module=detail, isPraise being true under "detail" after the first click, and exactly one stored row with module_id='detail' after two clicks, 600 ms apart. That count of one is what "kept on the device, once" means.